The live TV page shows a channel's guide, but no stream plays there. Opening a channel should play its live stream. Picking another channel from the strip on that page should switch playback to that channel's stream, so what plays matches the programme the guide highlights.

Today ExoLivePlayerActivity only adds a LiveDetailFragment into R.id.live_detail. When a channel is selected, onChannelSelected just tells that fragment to select the channel, and nothing is hosted in R.id.live_player. So the page updates its guide, and the selected poster is marked, but no stream plays. I am adding a live player fragment built on ExoPlayerFragmentBase. It is added to R.id.live_player alongside the detail fragment on first creation. On each onChannelSelected it is replaced with a fresh instance for the new channel. I prefer a new fragment over retargeting the existing player, because each instance then stays tied to one channel's arguments.

In LiveTvPageTest, the channel-switch test already taps the third poster and waits for "Kids Fun". I want it to also check that the fragment found at R.id.live_player is an ExoPlayerFragmentBase. Its getPlayInfo().getUri() should be the kids channel's m3u8 URL, which shows the replace actually targets the tapped channel. Importing ExoPlayerFragmentBase is all this file needs.